The click handler for the home screen is hard to read because several local variables have names that say nothing or mislead. The view for the empty-conversation state is called `linearVisibility`, and the speech-recognition intent is just `intent1`. In the send path, the trimmed `promptEdit` text is called `topic` while the `charCountText` value is called `prompt`, which suggests the wrong field. There is also an import that appears to be redundant. I want these names to say what each value holds, matching the cleanup in the related click and guide classes, with no change in behaviour.

The handler in `HomeClickListener` switches on a case number. Three of its branches use locals whose names fight the code. The chat-history dialog branch looks up `R.id.linear_empty_conversation` into `linearVisibility`. It then hides that view and shows `chatRv` when the first chat room has messages, and does the reverse otherwise. The speech branch builds `intent1` with the recognize-speech action, a free-form language model, the language extras and a prompt string. It hands the intent to `resultLauncher`, and any exception becomes a "Microphone not supported by device" toast. The send branch reads `promptEdit` (trimmed) into `topic` and `charCountText` (untrimmed) into `prompt`. It returns early if either value is null or empty.

The trouble is only in the names. `linearVisibility` describes neither the view nor its purpose. `intent1` implies there are other intents around. Worst, `prompt` holds the char-count text while the actual prompt text sits in `topic`. Anyone reading the emptiness guard would likely assume the wrong field is being checked.

I will rename locally rather than restructure. The emptiness toggle becomes `emptyLayout`, the same name the guide-step runnable is getting for the same layout id, so the two dialogs read alike. The intent becomes `speechIntent`. The two send-path strings become `promptText` and `charCount`, named after the fields they come from. Extracting helpers or changing the logic could come later, but mixing that in would make it harder to confirm that nothing moved. Every use of each renamed local sits inside its own case block, so the renames are contained. The existing comments about the language extra being replaced and about trimming still describe the code correctly and need no edits.

The import of `app.listeners.ContactUsClickListener` goes away. It is probably either unused here or in the same package as this class, so it adds nothing. I still need to check that the class compiles without it, since a reference elsewhere in the file would break the build. The other files in this cleanup, `UserGuideStepRunnable`, `ChatRoomClickHandler` and `TaskDispatcher`, get the same kind of renaming. I should keep the names consistent across them where they refer to the same views.

As for edge cases, the `catch (Exception e3)` in the speech branch and the early return in the send branch must keep the same scope and order. In the send branch the new names must line up with the same source fields, so that trimming still applies to `promptEdit` only. Swapping them by mistake while renaming is the real risk.

Tests should pin down that behaviour is unchanged. When the chat room has messages, opening the history dialog must hide the empty layout and show the list, and an empty room must do the opposite. The speech intent must carry the same action and extras as before, and a launch failure must still produce the toast. In the send path, empty `promptEdit` text or empty `charCountText` must still stop the send, just as they do today.